Our fragments start background tasks through the shared base fragment under many different names that all seem to mean the same thing: executeTask, runTaskWithProgress, runShareTask, startShareTask, startShareJob and startTaskWithView for "start a task and show progress on this view", plus runTask and startJob for plain tasks. Toast and listener helpers have the same problem. This makes the code hard to read and invites mistakes when adding screens. Each kind of helper should have one name used everywhere, and the calendar search screen's marker loading should behave exactly as it does now.

In the calendar search fragment, four result handlers receive data for clientes, agendamentos, orcamentos and vendas. Each maps the result and, when it is not empty, starts a MarkersLoader under the key "bolinha" with R.id.progress_circular as the progress view. The constructor order is agendamentos, clientes, orcamentos, vendas, and only the list for the current host is filled. Every one of these goes through executeTask. That is only one of several names the base fragment accepts for the same job, and other screens use runTaskWithProgress, runShareTask, startShareTask, startShareJob or startTaskWithView instead.

I'm settling on startTaskWithViewId as the single name for "start a task keyed by a tag and tie progress to a view id", and startTask for the variant with no view. I'm renaming callers instead of adding yet another wrapper, because more aliases are what caused this mess. So the four calls here switch to startTaskWithViewId with the same tag, the same loader arguments in the same order and the same R.id.progress_circular. Before removing executeTask I still need to check in the base fragment that it really forwards to the same logic. If it handled the tag differently, for example by cancelling or skipping a task already running under "bolinha", switching names would change behavior when several handlers fire close together, since they all share one key.

Other files need the same treatment: the list, form, detail and sign-up fragments, toast calls moving from showShortToast to showToastShort, and the static date listener setter becoming setDateSelectionListener. That setter probably lives in this fragment too, so its declaration has to be renamed to match the caller in the agendamento list. A test should check that each handler still starts exactly one marker load under "bolinha", with only the matching list filled, that the progress indicator appears, and that an empty result starts nothing. A successful build after the old helper names are deleted is the check that no caller was missed.